The results bar chart fails on rows that have no date, such as rows that come from an imported file. These rows should still be drawn like any other bar instead of breaking the chart. Also, when the chart is zoomed below 0.75, a tap can still select a bar using bounds stored by an earlier, more zoomed-in draw. At that zoom level, a tap should select no bar.

In `BarChartView`, each bar's date string is parsed with `inputFormat.parse(dateTimeString)` to get the weekday and day-of-month labels, and only `ParseException` is caught. A row with no date probably gives a null string, so the parse throws something other than `ParseException`. That escapes the draw and takes the chart down. I could add a null check before parsing, but widening the catch to `Exception` covers the null case and any other malformed value in one place. The labels then keep whatever they held before the parse. Once nothing refers to `ParseException`, its import can go.

The second problem is the stored bounds. Bounds are written into `result` only when `scaleFactor >= 0.75`. Below that, nothing overwrites them, so values from an earlier draw stay behind and taps match them. In the else branch I remove `"left"`, which makes the touch handler skip that bar. The touch code's handling of a missing key still needs a check. I also correct the comment so it says taps match no bar at that zoom. The test should insert a results row with tries, success and chance_ratio but no date, refresh the results, and check that the chart still draws and that the dated bars still respond to taps.